The floating-squares view has three rough edges. When `minSize` equals `maxSize` in the XML attributes, the size range for new squares is empty, so re-seeding a square fails or behaves badly. Squares drifting left are reset as soon as their left edge crosses 0, so they vanish abruptly instead of sliding fully off screen. When the surface is destroyed, the animation thread may still be drawing. Equal min/max sizes should work, squares should leave the screen smoothly, and the render loop should be fully stopped before the surface goes away.

Today the constructor only raises `maxSize` when `minSize > maxSize`, setting it equal to `minSize`. The comment says `resetSquare` draws sizes from [minSize, maxSize), so equal values leave an empty half-open range, which probably makes the bounded random call throw. I'll use `>=` and set `maxSize` to `minSize + 1`. That keeps the range non-empty while leaving a single valid size, and I'll update the comment so it matches.

In the movement update, a square is re-seeded when `newLeft < 0`, which cuts it off while it is still partly visible on the left edge. The right edge already allows `width + maxSize`. On the left I'll compare against `-square.getWidth()`, so a square resets only once it is entirely off screen, and I'll reword the comment to match. The top bound `-maxSize` stays as it is.

`surfaceDestroyed` only sets `stopped = true`. That flag is a plain field read from another thread, so the loop may never see the change, and even if it does, the thread can keep drawing on the surface after this callback returns. I'll make `stopped` volatile and keep a reference to the thread created in `startAnimation`. On destroy I'll join it, restore the interrupt flag if the join is interrupted, and then clear the reference. This relies on the loop actually checking `stopped` and exiting; that is worth confirming, because otherwise the join would hang the UI thread.

Tests should cover three things: equal min and max sizes produce squares without errors, a square with a slightly negative x is not reset, and after `surfaceDestroyed` returns the render thread is no longer alive.